In the model classes' writeToParcel methods, nested Parcelables are written with the literal flag 1. A bare number hides what the flag means and invites mistakes when someone edits or copies the code. The flag should be written by its Parcelable constant name everywhere. Parcel output must stay the same.

Right now Saved.writeToParcel passes a literal 1 as the flags argument when it writes the nested event and account. Attendance, Account (for notificationSettings), Follower and Event do the same. The only places the meaning is given are comments in Saved and Event saying flag 1 is PARCELABLE_WRITE_RETURN_VALUE. That explanation lives in prose, not in the code. It can drift from the code, and in Event it sits next to just one call. The fix is to pass Parcelable.PARCELABLE_WRITE_RETURN_VALUE directly. Its value is 1, so the bytes in the parcel do not change, and the constructors that read these fields back need no edits.

I am keeping the flag value as it is rather than switching to 0 or passing the incoming flags through. Changing it is a behavior question, and this is only a readability cleanup. In Event the comment now just repeats the code, so I can delete it. In Saved the comment also explains that the nested Event is written in full, so it stays. A round-trip test that writes a Saved with an event and an account, then reads it back, should check that the fields match, which confirms the output is unchanged.